Opening the favourite stops screen can crash when the stop data comes back null: the names are built from the data before the code checks it for null. Also, the loading spinner is only hidden, not closed, so its dialog lingers past the activity. The screen should cope with missing data and close the spinner properly on success, null data and failure alike.

The success callback in FavouriteStopsActivity builds stopNames by iterating over data before it checks whether data is null. The null branch already exists to handle the "rare situation" of missing data, but it is never reached, because the for-each over a null collection throws first. I'll put the loop behind a data != null guard and keep the existing if/else as it is. Moving the loop into the else branch would also work, but the guard touches less code and keeps the comment about list ordering next to the loop.

The second problem is that every path calls progressDialog.hide(). That leaves the dialog attached to the window, and Android tends to complain about a leaked window when the activity goes away. Using dismiss() in all three places (null data, success and the failure callback) closes it for good. The dialog is not reused after loading, so nothing depends on it staying alive. I'll reword the failure comment to match. A test should drive a null success reply and a failure reply and check that neither throws and that the spinner ends up dismissed.